The weight progress screen's code is hard to follow because its local variable names describe the wrong thing. In the loops that total daily calories from food and activity logs, the per-item value is called `month`, but it holds a formatted date key for a single day. In the code that loads a month of logs, the range boundaries are called `date1` and `date2`, which does not say which is the start and which is the end. I want these names to say what the values are, so that the grouping and range logic reads correctly. Behaviour must stay exactly the same.

The activity and food loops each walk a list of log items. For each item they parse `mSimpleFormat.format(item.getDate())` into an int and compare it with a running `date`. When the value matches, the loop adds to `calories`. When it differs, the loop stores the previous item's total in `items`, resets `calories`, and sets `date` to the new value. There is also a special case that stores the last item's total. The comment in the activity loop talks about "the last day", so this int is a per-day key, yet the local variable is named `month`. That name makes a reader think the grouping is monthly, and that is the confusion I want to remove. I'll rename it `itemDate` in both loops, because it is the date key of the current item and it pairs naturally with `date` in the comparison.

In the loading code, `cal` is moved back one month, and that timestamp becomes `date1`. Then `cal` is moved forward again and set to 23:59:59, and that timestamp becomes `date2`. Both are passed to `getLogs`, `getFoodLog` and `getActivityLog`. Calling them `startTime` and `endTime` makes the order of the arguments obvious. I'm keeping them as `long` millis values and leaving the calls unchanged apart from the names.

I'm only renaming local variables. I'm not pulling the two nearly identical grouping loops into a shared helper, even though the code invites it. The loops read values differently (`calculateBurnedCalories` for activities, `getFood().getCalories()` for food), and merging them would change structure, which goes beyond the aim of making the code readable without touching behaviour. I'll also leave alone the existing quirks: `cal.set(Calendar.HOUR, 23)` and the fact that success depends only on the weight logs. They are outside this change.

Nothing outside these methods should reference these locals, so no other file should need editing, though I'll confirm the build is clean. A test can stay simple. Given food and activity items spread over several days, the per-day map should hold the same totals as before, including the last day's total. The queried range should start one month before now and end at today.